The questionnaire navigation graph and the lambdas around it refer to the navigation controller, the navigator provider and the back-stack entry under several different type names: NavigationController, Navigator, RouteController, NavigatorStore and BackStackEntry. These names do not line up with the types the navigation host and the composable destinations actually pass in. The questionnaire flow should refer to them by one consistent set of types, so that it compiles and wires up against the real navigation API.

Right now QuestionnaireNavGraph holds its controller as a NavigationController and passes it in through the constructor. Inside invoke it reads graphBuilder.provider into a NavigatorStore before building the nested "questionnaire" graph that starts at "education". The neighbouring code is just as inconsistent. ScreenSectionLambda also uses NavigationController. QuestionnaireNavLambda takes a Navigator and calls getBackStackEntry. ScreenContentRenderer casts its value to RouteController for findBackStackEntry. The entry arguments are typed as BackStackEntry. I read these as several names for what is probably one controller type and one entry type. So the fix is to use a single type everywhere, not to add adapters between them.

In this class I'll type the field, the constructor parameter and the local as NavController. The provider local gets the type of graphBuilder.provider. That type has the unclear name cyl, and the provider is just passed straight into the GraphBuilder constructor. The same change goes through the other files: NavController for the controller, findBackStackEntry in place of getBackStackEntry, and cxk for back-stack entries. Any caller that builds QuestionnaireNavGraph or ScreenSectionLambda probably needs a look too. A test should check that the questionnaire graph is still built under the "questionnaire" route with "education" as its start destination.